The class comment on VStripeActivity says Stripe charges the card against the client secret the server returns. Reading the class, the screen never seems to hand that secret to Stripe. The comment should describe what the screen actually does, so nobody assumes a card charge happens here.

The comment on VStripeActivity describes a flow in which the server opens the payment for the order and its coupons, answers with a client secret, Stripe charges the card against it, and then the order is read again. As far as I can tell from the class, the screen takes the secret and goes straight to reading the order again. It makes no Stripe call with the secret. The order's payment status then decides between the success dialog, which leads to the chat with the shop, and the failure dialog, which offers to pay again or leave, as on the Redsys page. So the comment claims a step this screen does not perform.

I am only rewording the comment to say that the screen makes no call to Stripe with the secret and that it re-reads the order. I am leaving the rest as it is: the server opening the payment, the two dialogs and the Redsys comparison. Whether a real card confirmation should be added is a separate behavioural question that this wording does not settle, so I am not presenting the current flow as intended. No code changes, so there is nothing for a test to pin down.